The code that builds `where` filters for the server (prefix matches on cm, dm and zzm, and `DESTADDR` for the message list) makes string literals in several different ways. Some places inline `String.valueOf(x).replace("'", "''")`. One class has its own private helper. Each copy has to be kept right separately, and a future filter could easily skip the step. Then a value with an apostrophe would break the clause the server receives. Every one of these filters should quote its value the same way, from one place, and the filters sent for ordinary codes should not change.

Today each query method puts a raw value into a `where` string between single quotes. In `SugarApi` the cm, dm and zzm lookups each inline `String.valueOf(code).replace("'", "''")` around `left(cm,4)`, `left(dm,6)` and `left(zzm,8)`. `SugarApi_Guitang` does the same with `id`, `dm` and `zzm`, and both message list screens do it for `DESTADDR`. `SugarApi_Heshan` has a private `sqlLiteral` that returns null for null input and otherwise doubles quotes. The logic is identical everywhere but written out many times.

The need is consistency, not a new rule. Doubling a single quote is how a quote is written inside a quoted literal for the server. The risk is that a new filter gets written without it, or one copy changes and the others do not. So I want one public static helper, `quoteSqlString`, on `SugarApi`, and every call site goes through it. I put it on `SugarApi` because every other class already depends on the `com.lorraria.sugarcane` code. I am not keeping Heshan's `sqlLiteral`, and I am not adding a helper per class, because that would just move the duplication around. Callers in other classes use a static import or `SugarApi.quoteSqlString`. Inside `SugarApi` itself the static import is redundant but harmless, and I may simply leave it out there.

Null needs care. The inline form calls `String.valueOf` first, so a null becomes the text `null`. Heshan's helper returns null, and concatenation also turns that into `null`. The resulting filter text is the same either way, so the helper should keep that: a null argument yields `left(cm,4)='null'` as it does now, with no exception. Some arguments may not be `String` (the inline `String.valueOf` hints at that for some callers), so I need to check each parameter's type. The helper may need to take an `Object`, or callers may need to convert first. Apart from the quote, values pass through unchanged. I also need to search the rest of the project for other `replace("'", "''")` uses and hand-built `where` strings, so none are left on the old pattern.

The literal's surrounding quotes stay at the call sites. The helper only escapes the content. This keeps every `where` string reading as it does now and limits the change to one expression per call.

A test should check the helper directly. A plain code like `0101` comes back unchanged. `a'b` becomes `a''b`. Consecutive and leading or trailing quotes are each doubled. Null gives whatever form keeps the built clause equal to today's `'null'`. A test of one builder, such as the zzm lookup, should confirm the exact `where` text for a normal code is unchanged.